Every service request class currently has to create a fresh, empty response object and pass it to the base request constructor, even though the request type already says which response is expected. That is repetitive boilerplate across many request classes. Requests should declare only what they need to send, and the base request should handle the response wiring.

Right now UserScormListRequest builds its URL from escape(scormVO.getScormId()) and passes the token plus a new UserScormListResponse() up to BaseServiceRequest. Every sibling request does the same: ThemeOfUserRequest, LoginRequest, FetchBookDetailsRequest and the others each construct their matching response. The response instance carries no request-specific state at construction time, so it is duplicated knowledge. The SERVICETYPES value is probably enough to pick the response type.

I'll drop the response argument from the base constructor and let the base request, or whatever dispatches on SERVICETYPES, produce the response. Each request then passes context, service type, method, URL and token only, and the now-unused response import goes away. Every subclass must change together or the build breaks, and the response-selection code needs a look so that every SERVICETYPES entry maps to its response class. A test should check that each service type yields the same response class it used before, for example USER_SCORM_LIST_REQUEST yielding UserScormListResponse.